The request classes still call `getServiceContext()` on the service controller factory and read `serviceUrlBuilder` from the result. The factory and context now expose `createController()` and `serviceUrlResolver`. Update the past sportsbook tournaments request to match, so it compiles and keeps building the same tournament URL.

Right now `PastTournamentsRequest.invoke` gets its service context through `repository.serviceControllerFactory.getServiceContext()`. It then builds the URL with `serviceContext.serviceUrlBuilder.getUrlWithPathsAndQuery`, passing `ProductType.SPORTS_BOOK` and a path list that begins with "bonus/api/sportsbook-tournaments/". The factory API has been renamed: contexts now come from `createController()`, and the URL member is `serviceUrlResolver`. The old call sites therefore no longer fit. I could keep a deprecated alias on the factory so callers don't have to change. The other bonus requests, such as the casino tournaments, leaderboard, eligibility and stake offers requests, are all moving to the new names, though, so an alias would only leave two ways to do the same thing.

The change is a rename and nothing else. The product type, path pieces, listeners and continuation handling stay exactly as they are, and `getUrlWithPathsAndQuery` keeps its signature. The main thing to confirm is that `serviceUrlResolver` joins the path pieces the same way `serviceUrlBuilder` did, because several of these requests rely on slashes embedded in the pieces. A test should pin the URL this request produces for a given set of inputs. It should also check that the success and error handlers still resume the continuation.